The method on Transaction that returns the current app status is named like a plain getter, but each call rewrites the stored currentAppStatus field by replacing underscores. Callers and Parcelable serialization can be surprised by this. Rename it so the name signals that it mutates state.

Right now getCurrentAppStatus assigns TextUtil.replaceUnderscores(currentAppStatus) back into the field and then returns it. The Javadoc already says the field itself gets rewritten. writeToParcel writes the field as stored, and its comment notes that the value is already changed if the method has been called. So what gets parcelled depends on whether anyone called the "getter" first. The name hides that side effect, and bean-style tooling or readers would assume a getter is pure.

I'm keeping the behaviour exactly as it is and only renaming the method to resolveAppStatus. That makes the mutation visible without changing what gets serialized. Changing the semantics could be a separate decision. I also need to update the writeToParcel comment that mentions the method. Every caller in other files, such as adapters or activities, has to switch to the new name, so I'll search the project for getCurrentAppStatus. A test should confirm that resolveAppStatus still returns the underscore-replaced value and that the field stays changed afterwards.